The store course detail screen has several bugs. If the course details fail to load, the spinner and progress never stop and nothing tells the user. If only the reviews fail, the page never shows the course. A course without plans shows the wrong one of price and pre-tax price. Closing the keyboard brings back the buy bar even when it should stay hidden. A failed wishlist tap leaves the heart wrong. The payment-gateway name check accepts partial names. Courses with no variants can break checkout. All of this should behave correctly.

I start with loading. When getCourseDetails fails, its onError is empty. The pull-to-refresh spinner keeps turning and the progress view stays up, and the user gets no message. The reviews call has the opposite problem. Its onError shows a toast but does not continue the chain, so on the first load bindCourseData is never called and the overlay covers the page for good. For details, I will stop the refresh, hide the progress view and show the same "somethingwentwrong" toast the reviews path already uses. I will leave the overlay in place, because there is no course to bind and a pull to refresh retries. For reviews, a failure during isInitialLoad should still call bindCourseData, so the course appears without its reviews.

In the branch for a course without plans, bindPrice gets its arguments in the wrong order. course.priceWithoutTax goes into the price parameter and course.price into priceWithoutTax. The comment there even says they are passed positionally into those two parameters. Swapping them back lets bindPrice show the pre-tax figure the way it probably does for the other paths. The check I want is that a course with a distinct priceWithoutTax displays that value.

The gateway check is "sslcommerz,shurjopay".contains(gateway). That is a substring test, so an empty gateway, "pay", or "commerz" all count as supported. It appears in two places, the variant purchase flow and startCheckout, and both should split the list on commas and test for an exact match. I am changing only how the names are matched; the routing between CheckoutHelper and RecurringCheckoutHelper stays as it is. In startCheckout the graphyPG enrichment reads productVariants[0].validityVariants[0] directly. A course with no variants throws there, probably into the surrounding catch, and the rest of the enrichment is skipped. Using firstOrNull on both levels with safe calls gives null instead. The existing null check then adds no charge and checkout goes on normally.

onKeyboardVisibilityChanged shows the bottom bar whenever the keyboard closes, even if binding set contentVisible to false. The condition should hide the bar when the keyboard is open or when contentVisible is false. The doc comment on contentVisible then needs to name this second reader. This also depends on hideLoading running after bindCourseViews and bindPrice, as that comment already says.

The wishlist flips wishlisted right away on tap. WishlistUpdateTask is a nested class, so it cannot reach the activity to undo the flip. I will make it an inner class and override onPostExecute: when the result is "false", flip wishlisted back and call setupWishlistButton. I still need to confirm that doInBackground really returns "false" on failure and something else on success. The catch is that an inner AsyncTask holds the activity until it finishes. For a single short request I accept that. The field's comment should also mention the revert. In the CSS loading, the raw resource stream is never closed, so I will read it inside use {}.

The tests should cover the following. Stopping the backend and pulling to refresh should produce the toast with the spinner stopped. A failing reviews route should still bind the title and hide the background overlay. A course without plans should show its pre-tax price, and buying it with graphyPG on should reach billing. Opening and then closing the keyboard on a course whose bar is hidden should leave the bar gone.